Stay-type selection and the booking URL builder use one-letter locals (e, c, d, g) that make the code hard to follow. In the selector, the catch parameter e also shadows the JSON object e. Descriptive names are wanted, with behaviour left exactly as it is.

Today selectDeserializer takes the element as a JSON object named e. It reads the checkInTime and checkOutTime fields into c and d and runs both through LocalTime.parse. If both parse, it returns DefaultHotelItinerary.serializer(). If either throws DateTimeParseException, it returns SpecialItinerary2.serializer(). Inside that catch, the exception is also called e, so it shadows the outer object, which is confusing to read. I am renaming the locals to json, checkInTime and checkOutTime, which removes the shadowing. I am deliberately not restructuring the logic. A missing key still makes !! throw, and that is not caught, as the doc comment says. Changing that would be a behaviour change and belongs in separate work.

The booking view model gets the same treatment: g becomes guests and d becomes dates. The generated query parameters should stay identical. Tests should pin down three things: valid times pick the default serializer, unparsable times pick SpecialItinerary2, and a missing key still throws. The built URL, including the zero-padded f_hi1 and f_hi2 dates, should be unchanged.